Marker sprites and overlay billboards are drawn only when the item's state says it is "selected". That is the wrong criterion. What decides whether an item is on the map is whether it has been placed. Rendering should follow the placed state, so that every item placed on the map gets drawn.

Right now SpriteLayer.sortVisible walks the marker list and keeps a marker in sortedSprites only when getState().selected is true. BillboardRenderer skips an overlay when its options are null or it is not selected. So anything that is placed but not selected never shows up, and the doc comments in both classes describe "selected" items as what gets drawn. The fix is to switch the check in both places to getState().placed and correct the Javadoc to match. For the billboard's TextureEntry, "visible" then means the overlay was still placed in the latest update() call.

The placed flag probably has to exist on the state object, or be set correctly there, and that needs a look. Whatever sets it must also clear it when an item is removed, or fades will never run out. A test should check that a placed but unselected marker is drawn and that an unplaced one is skipped.